When a payment comes in while the real-name review dialog is open, it should just go through. Today the extra verification lookup it starts leaves the review, and the session after it, deaf to later verification answers. Those answers should keep reaching the dialog.

Right now `againLoadRealMsg` installs its own `IsVerificationResultListener` and never hands control back. Once its one reply arrives, every later verification answer still lands in that one-shot listener, not in the session's `isVerificationResultListener` set in `checkIsVerify`. A pay during `RealNameDialog2` probably triggers this lookup, so the review stops hearing answers. I also see that `getNowServiceCurrent` unboxes `mCurrentTimeSecond` without a check, and it is null until `parseUsercenterJson` runs, which the pay path can probably reach first. I'd rather not drop the temporary listener, since the callback still needs its reply. Instead I reinstall the session listener in both `onFail` and `onSuccess`, and fall back to device time when the server time is missing.

The test opens the review and records `RealNameApi.ANSWERS`. It then sends a pay and waits for the side answer to arrive. After that it clicks `tv_wait` and checks that the dialog still updates: the wait text reads "请稍等（10s）。" and `tv_agreen` is invisible.